The squad listing screen no longer builds against the shared toolbar-fragment base and the app's view model factory. It still imports the factory from the old factory package and calls an old binding accessor. Its RecyclerView setup also uses unclear method names for orientation and decoration refresh. I want it brought in line with the other Kotlin screens, so it compiles and keeps showing squads in one vertical column.

Right now SquadFragment imports ViewModelFactory from the factory package. Other screens, such as EmojiDetailFragment and the injector wiring in ApplicationComponentImpl, now use app.viewmodel.ViewModelFactory, so I switch this import to match. In onViewCreated the fragment gets its binding through getViewDataBinding(). Sibling fragments have dropped their own binding lookups and now rely on the base class. Here I still assign squadListingBinding, but from the base's binding property. setupRecyclerView calls layoutManager.z2(1) and recyclerView.n0(). Those names are unclear. By intent they set a vertical orientation and invalidate item decorations, so I write orientation = GridLayoutManager.VERTICAL and invalidateItemDecorations().

I keep the nullable squadListingBinding with its safe calls. It is only assigned in onViewCreated, and the existing comment notes that the calls do nothing before then. The span count stays at 1, so the list still reads as one column. Other Kotlin screens likely need the same import and binding changes, and the ApplicationComponentImpl wiring for SquadFragment still needs a look to confirm it builds the app.viewmodel factory. A test should check that after the view is created the RecyclerView has the adapter, a vertical GridLayoutManager with one span, and a DefaultItemAnimator.